AppComponent can only be created under a RootComponent, because its `component` field and constructor require that type. AdsComponent also needs to build AppComponent children through its createComponent method. The child should accept any component base as its owner so both parents work and the owner stays reachable.

Right now AppComponent keeps its owning component in a final field typed RootComponent, and the constructor takes a RootComponent as its second argument. That ties the child to one parent type. AdsComponent's createComponent(config, signals) is expected to return an AppComponent whose `component` is the ads instance itself, so the narrow type is the obstacle. I am widening both the field and the constructor parameter to ComponentBase. AppComponent already extends ComponentBase, so this is probably the common supertype here. I am choosing this over adding a second field or constructor per parent type, because that would split the class over two near-identical owners.

What I still need to check is any use of `component` inside AppComponent that calls RootComponent-only members. Those would stop compiling, or they would need the member moved up to ComponentBase. Existing RootComponent callers keep working because it is probably a subtype. The test should confirm that `child.component` is the very AdsComponent instance and `child.parent` is the parent. It should also check that repeated createComponent calls return distinct children.